Click handlers in the app route every tap through the click-limiting aspect. They reach it through a class called a_2 and its methods d() and a(), and nobody can tell from those names what they do. The click sites should call the aspect under names that say what it is, how to get it, and what it does. The behaviour of the clicks should not change.

Today MyBalanceActivity's onClick builds a JoinPoint from onClickStaticPart, with itself as this and target and the view as argument. It gets the aspect through a_2.d() and passes a BalanceClickClosure, linked with 69648, to aspect.a(...). The aspect decides whether handleViewClick runs. The same pattern of a_2.d().a(...) repeats in many listeners, both named and anonymous. With those names it is unclear that this is the around-advice that limits clicks. So I rename the aspect class to LimitClickAspectJ, its singleton accessor to aspectOf(), and the advice method to aroundClick. Those are the conventional AspectJ names, and they describe the role.

Wrapping the call sites in a helper would add indirection without making things any clearer. A pure rename leaves the join-point packing, the closure flag and the sneakyThrow rethrow in the catch untouched. Every importer of a_2 needs the same update, including files I have not opened yet. I still need to search the project for leftover references. A test should confirm that a click still reaches handleViewClick when the aspect proceeds, and that a click the aspect suppresses skips it.